In the add-to-cart request in Alwaysbuyfragment, the local variable names don't match the request fields they fill. The locals are goods_ids, norm_ids and goods_nums, but they are posted as goods_id, goods_norm_id and cart_goods_num. A reader has to map each one by hand. I want each local named exactly after the field it fills, so the code is easier to read and check. The request itself must stay the same.

Today the add-to-cart block turns the lists id, norm and nu into strings with String.valueOf, which gives bracketed, comma-separated text like "[12, 34]". It posts them with user_name to ConstantUtill.ADDCARTANDROID. The locals use plural names (goods_ids, norm_ids, goods_nums) that differ from the body parameter keys. norm_ids fills goods_norm_id and goods_nums fills cart_goods_num, so a key can be paired with the wrong value and it is hard to spot. I'll rename each local to its key: goods_id, goods_norm_id and cart_goods_num. I'll leave the keys, log tags and value construction alone, so the server gets the same payload.

I could instead rename the keys to plural, but that would change the wire format the backend expects, so I won't. The cart delete request in ShoppingCartFragement has the same mismatch (cart_ids posted as cart_id), so I'll rename it to cart_id there too. A check should confirm the posted body is identical before and after: the same keys and the same bracketed list strings, with each value under the same key as before.